The menu pointer code looks up the currently selected UI element several times for a single result. Each frame it asks for the target once to decide whether the pointer is visible and again to position it, and the controller prev/next path looks it up before moving. This repeated work runs every frame while menus are open. I want the target resolved once and reused, with the pointer behaving exactly as it does today.

Right now the per-frame update calls pointerTarget() to compute pointerOn, and placePointer() calls it again internally. The controller handler also calls pointerTarget() only as a guard before movePointer(), which then calls pointerTargets() and, through placePointer(), pointerTarget() again. pointerTarget() probably walks or builds the target list through pointerTargets(), so each extra call is probably real work, and in the update loop it runs every frame.

I'll have placePointer take the element as a parameter instead of fetching it. The update loop resolves the target once, treating hideMenuPointer as giving no target, and uses that one value to toggle pointer.on and to place it. movePointer and the card-opening path just pass pointerTarget() through. placePointer keeps its null checks for sel and pointer, so passing null stays harmless. In the controller handler I can drop the pointerTarget() != null guard, because movePointer already returns when pointerTargets() is empty. One subtlety needs a look. If the list is non-empty but pointerTarget() can still be null, say from a stale pointerIndex, the old guard blocked the move. Now the modulo step would bring the index back into range and move. I think that is acceptable, but I should check how pointerTarget() maps the index.

A test should check three things. The pointer shows and hides as before when targets appear or vanish, or when hideMenuPointer is set. Prev and next do nothing when there are no targets. Opening a card puts the pointer on the first target.